The root field list in PlpFields is the only place that takes the price type's GraphQL object type from PlpPriceInfoType.INSTANCE.objectType(). Every neighbouring entry, such as images and tags, reads it through its type's adapter. The price and secondary-currency price fields should do the same, so that all fields declare their types one consistent way.

Right now "price" and "priceInSecondaryCurrency" build their field types from PlpPriceInfoType.INSTANCE.objectType(). "price" wraps it in TypeWrappers.notNull, and the secondary-currency field leaves it nullable. The other entries, like productImages and tags, call PlpImageType.adapter.type() and PlpProductTagsType.adapter.type(). I'll switch both price fields to PlpPriceInfoType.adapter.type(). I won't touch the nullability: price stays non-null, the secondary-currency field stays nullable, and the priceInfoFields and priceInfoFilterFields selections stay as they are. Rewriting the other fields to the INSTANCE style would break the pattern the list already follows, so I'm not doing that.

I still need to check that PlpPriceInfoType exposes a static adapter whose type() gives the same object type that objectType() gave. If it doesn't, the schema declaration changes quietly. I also need to see whether anything else still reads PlpPriceInfoType.INSTANCE. A test should build the product root fields and check that "price" is non-null over the price-info type and "priceInSecondaryCurrency" is nullable over the same type, with the same child selections as before.